The album art loading code is harder to read than it needs to be. A terse local name, `res`, holds the content resolver, and the background task that calls the loader keeps a redundant temporary. Tidy both so the code reads plainly. Behavior must stay exactly the same.

In AlbumArtLoader, the method that loads album art gets the ContentResolver into a local called `res`. It then uses that local to open a read-only file descriptor on the album art URI, which is built with ContentUris.withAppendedId from ALBUM_ART_URI and albumId. In this Android code `res` reads like a Resources handle, so I am renaming it to `resolver`. The rename is local, so only the declaration and its one use in openFileDescriptor change. The decode-bounds logic, the sample size and the finally block stay as they are.

BitmapLoadTask has the same kind of clutter. It declares `Bitmap bitmap = null`, assigns it from AlbumArtLoader.loadAlbumArt, and returns it. Returning the call directly gives the same result, including a null one, and the reqW and reqH assignments before it are untouched. No test should change its outcome. Existing album art loading behavior, including returning null when no art exists, should still hold.